When a GET comes back with any status other than 200, the response body is never read or released before the HttpException is thrown. Over time this can exhaust the HTTP client's connection pool and make later requests hang. Also, refreshing the client after a settings change simply drops the old client and leaves its idle connections open. Both paths should release connections so the client stays usable for long sessions.

Right now the GET helper calls get(url, headers), checks the status code, and on anything but HTTP_OK throws HttpException straight away. Nothing consumes the entity, so with Apache's pooled connection manager that connection is probably never handed back to the pool. Enough non-200 responses, such as 204s or errors, could starve the pool. Before throwing I'll consume the entity's content, guarding for a null entity, since a 204 or some error responses may carry none. The success path stays as it is: the caller owns the returned stream and must read or close it.

refreshClient() sets client to null and rebuilds it, abandoning the old manager's sockets. I'll close the old manager's idle connections with a zero timeout before dropping it. I won't shut the manager down, because other calls may still be using connections from it and should be allowed to finish. I'll also make the method synchronized so two refreshes can't interleave. Whether getClient() needs the same lock still needs a look. A test should check that repeated non-200 responses don't block later requests, and that a null entity on a non-200 response still produces the HttpException.